The API callbacks, GroupClassifyCallback among them, subclass xUtils HTTP types through the opaque names d and f, override two methods both called a, and read the response body from a field also called a. This makes them hard to read and easy to wire wrong. They should use the library's readable callback and response names instead, with no change in behaviour.

GroupClassifyCallback extends d<String> and overrides two methods, both named a. The one taking an HttpException and a description forwards the failure to api.callback.onFailure with code 141. The one taking f<String> parses the body from the field a into a JSONObject and, when the result code is "100", builds a HashMap of CategoryRef lists. The only thing telling the two overrides apart is their parameter types, so a mix-up is easy to miss. I want to extend RequestCallBack<String>, override onFailure and onSuccess(ResponseInfo<String>), and read responseInfo.result. The logic inside stays the same.

The same rename has to run through every callback in the project, not only this one. DeleteMessageCallback, BuyerAddressCallback, RefundDetailCallback, SubSpecialtyMallsCallback, ReturnExpressCallback, LoginCallback and the rest all still use d, f and a. A half-done switch would not compile, or would leave @Override methods that override nothing. I still need to confirm that the xUtils dependency really exposes callback.RequestCallBack and ResponseInfo with a result field before I change the imports. A test should check that a success body with code "100" still yields the category map, and that a failure still reports code 141.